HTML text rendering in the app does not build. The shared HTML node base class refers to types that do not resolve, pulls its link style from an unrelated package, and sets padding as plain floats. I want screens to be able to show HTML text with links, bold, italic, lists, headers, images and embeds, styled with the theme. Text that does not parse should still appear as plain text.

Right now `HtmlNode` types `windowMetrics` as `J4.a_2?` and the values of `inlineContent` as `w0.O_2`. Both names are unclear and neither fits what Compose's `Text` or Android actually provide. It also imports `LinkStyle` from `app.contentunavailable` and defaults `horizontalPadding` to `HorizontalSpacing(start = 0f, end = 0f)`. I'll use real types instead. `windowMetrics` becomes a nullable `android.view.WindowMetrics`. Null is a normal case: the metrics only exist from API R onward, and only when the context unwraps to an Activity. `inlineContent` holds `InlineTextContent`, so the merged map can be cast and passed to `Text`. `LinkStyle` resolves from this element package, so its import goes away. `HorizontalSpacing` now takes `Dp`, so the default becomes `0.dp`.

Other code has to move with this. `ParserConfig` needs the nullable metrics and a non-null `HorizontalSpacing`. `HtmlContentHandler` should use the Kotlin properties directly (`annotatedString`, `childNodes`, `parent`, `name`, `isBlockElement()`) rather than getter-style calls. It should also build elements through Java reflection, which drops `kotlin-reflect`. One caveat: `constructors.firstOrNull()` is not guaranteed to be the primary constructor. I still need to check that each element class has a single `(tag, attributes)` constructor. Tests should parse a small fragment and check that inline content merges. Malformed input should fall back to the raw string, and default padding should be zero dp.